The chart views call setVisibility with bare numbers, such as 4 for invisible and 0 for visible. Readers have to remember Android's numeric codes or depend on comments. The visibility calls should say what they mean directly, so the hide-then-reveal flow is obvious and less error-prone.

In EbitdaChartView the board is hidden with setVisibility(4) when the views are built. A comment is needed only to explain that 4 means View.INVISIBLE. Later, populateChart shows the board with setVisibility(0) after the bar and line charts are attached, then calls postInvalidate. The behavior is right, but the literals are opaque. The same pattern appears in the sibling chart classes, some of which also use 8 for GONE on legends and labels. I'll swap each literal for the View constant: INVISIBLE, VISIBLE or GONE.

Runtime behavior stays the same, because the constants hold the same values. So this file, and the sibling views being cleaned up alongside it, need no new logic. The existing comment that explains 4 is now redundant and could be trimmed. This file probably needs an import of android.view.View, which I still need to check. No new test is needed. A check that the board starts INVISIBLE and becomes VISIBLE after populateChart would pin the flow down.